SuccessFragment, like the other quote fragments, builds its QuoteAdapter and NativeAdsManager through oddly named helpers (j(), e()) whose meaning is unclear. The fragments should use the standard Fragment accessors for activity and context, consistently across all quote screens, so the code is readable and maintainable.

Right now SuccessFragment extends Fragment directly. It passes j() to QuoteAdapter and e() to NativeAdsManager, which asks for 17 ads. The same j()/e() pattern appears in the sibling fragments, some of which also use w() and a C() override. Nobody reading the class can tell what these return. In context they are clearly the hosting activity and a context, so I will call getActivity() and getContext() directly. The fragments still share helpers such as r(), so I will move them under a common base class. That is better than copying helper definitions into every fragment. I still need to confirm that r() resolves through the new base.

The ordering must not change. The adapter is set before any ad request, and the listener is attached before loadAds. The 17-ad request and the native_id placement string also stay as they are. Both accessors are called during view creation, when the fragment is attached, so a null activity should not occur there. The remaining risk is a load callback that arrives after detach, and the listener code is where I would check for it.

I am changing BuddhaFragment, SuvicharFragment3, InspiringFragment, VivekanandaFragment, FriendsFragment, ConfidenceFragment and MorningFragment the same way. In those I also replace w() with getString() and C() with onCreate(). A test should pin down that the quote list shows without ads, and that ads are requested with the expected count once the adapter exists.